Download progress records carry two fields whose names say nothing about what they hold. `repeatMode` holds each item's download outcome: ready, failed, finished, already on the other card, no storage, and so on. `startTime` holds the database row id of the inserted content. Readers of the download tasks, the list adapter and the license-info lookup keep misreading these as playback or timing values, and the comments have to keep explaining them. The fields should be named for what they mean. Every place that sets or reads them should read naturally. Download behaviour and the list display must not change.

`RecordSnapshot` is the per-item record that every download task fills in and publishes. It has an `int repeatMode` and a `long startTime`, and neither is used in that sense anywhere. In this task's `enqueueItems`, the first pass sets `repeatMode` from what already exists locally. It is 0 when the item should be downloaded, 2 when a DB record exists, and 3 or 4 when the file sits on the other card with no DB record. The second pass then skips 2, 3 and 4, sending what=6 or what=7. After a transfer it sets 2 or 1 depending on `processDownloadComplete`. The PC tasks use the same field for 1, 2, 3, 4, 5 and 6 as well. `startTime` receives the return value of `db.insertContent`, and `processNcgLicenseInfo` uses it to look the row up with `getContentById((int)item.startTime)`. The names look like leftovers from some other kind of record, and the only thing that keeps them understandable is the comments around each use.

I'll rename `repeatMode` to `status` and `startTime` to `contentRowId`. Both are public fields, so every writer and reader has to move together. That means this task, both PC download tasks, the base `ContentDownloadTask`, the list adapter, and `RecordSnapshot.copy()`, which must copy the renamed fields or snapshots will silently lose the state. I'll check the rest of the project for other users of `RecordSnapshot`, in case anything reads these fields outside these classes.

The code also suggests going further and replacing the magic numbers with named constants or an enum. I'm not doing that here. The codes do not mean the same thing across tasks. In this task 4 means "already on the external card", while in `PcDownloadTask2` 4 means the license step failed, and in `PcDownloadTask` 3 means a failed file move rather than "already on the internal card". A shared enum would force me to reconcile those meanings, and that would change what the adapter and handlers see. A straight rename keeps every value, comparison and message code exactly as it is, so the result is easy to verify.

The comments need care. The Javadoc on `enqueueItems` currently says "no item set status", which refers to a flag rather than the field. Once the field itself is called `status`, that sentence becomes ambiguous, so I'll reword it to make clear it means the local flag status. Every comment that mentions `repeatMode` or `startTime` gets the new name so the explanations stay accurate: the subtitle saved before the checks, the 3/4 to what=7 path, and the row id feeding the license-info lookup.

Some things stay exactly as they are. The `(int)` cast on the row id when calling `getContentById` is unchanged. The branch in `enqueueItems` that sets `total = 0` and status 0 on both sides of the DB check is odd, but it keeps its current behaviour. The adapter still shows the ready text for 0 and the success text in blue for 2. If any code refers to these fields by string, through reflection or persisted keys, a compile-time rename would miss it, so I still need to search for the old names as text.

A test should pin down that `copy()` carries over `status`, `contentRowId` and the other fields. It should check that the first pass of `enqueueItems` yields status 0, 2, 3 or 4 for the existing-file cases exactly as before, along with the same what=6 and what=7 messages. It should check that the adapter still renders status 0 and 2 the same way. Finally, it should check that an inserted content row's id reaches the license-info lookup through `contentRowId`.